The remote-config setup in DefinitionDispatcher2 still calls a homegrown tasks.TaskUtils helper. The rest of the app is moving to Google Play services' Task API. This file should use that API the same way the other files do, so the duplicate in-house task utilities can eventually go. The behaviour must not change: settings are submitted without awaiting them, and on a defaults parsing error the defaults are skipped.

DefinitionDispatcher2 touches the task layer in two places. It submits a TaskCallable on remoteConfig.executor through TaskUtils.call and does not await the result, so setup carries on before the settings apply. In the JSONException branch it calls TaskUtils.completed(null) just before the non-local return of remoteConfig. Other files already import com.google.android.gms.tasks Tasks, Task, TaskCompletionSource and Continuation in place of the local tasks package, and they map completed to Tasks.forResult. So here I swap the import for Tasks and map call to Tasks.call(executor, callable), and completed(null) to Tasks.forResult(null).

One option is an import alias, "Tasks as TaskUtils", as ComponentBridge does. I'd rather name Tasks directly, like MediaHolder. One of its method names differs from the old ones anyway, so a call site changes regardless. I still need to check that TaskCallable is usable as a java.util.concurrent.Callable, since Tasks.call requires one. The forResult(null) result is discarded, as before, so it only needs to compile. A test should check two things. Defaults from the XML are still stored on success. A malformed defaults map logs the "could not be processed" error and returns remoteConfig without storing defaults.